The banner components, MediaOperationBannerComponent among them, do not line up with the public Litho API. They override buildLayout instead of onCreateLayout, and they refer to a ResourceResolver3 type instead of Litho's ResourceResolver. They should build and render against Litho as it is published.

MediaOperationBannerComponent extends Component, but it names Component and ComponentContext without importing them from com.facebook.litho. Its layout hook is an override called buildLayout, which Litho's Component probably does not declare, so the @Override cannot bind. Inside that method it stores componentContext.resourceResolver in a local typed ResourceResolver3. That name is unclear, and it does not match the type the field probably has, com.facebook.litho.ResourceResolver.

My plan is to keep the body as it is. I will add the two Litho imports, rename the override to onCreateLayout, and fully qualify the resolver type. A bare import could clash with any other ResourceResolver in scope, and the qualified name avoids that. The same fix is needed in the sibling components: FailedOperationBannerComponent, ScrollableTextActionBarComponent, OverlayAnimationComponent and the member picker result bar. I still need to check whether fields such as parentComponent exist on the real ComponentContext. A test should render the banner with UPLOADING states and confirm that onCreateLayout is actually invoked.